The editor's save path has no end-to-end coverage for the collage flow that home's collage button starts. Today nothing checks that a collage opened on several picked pictures, with a text and a freehand stroke added, saves a picture that holds those pictures in their cells with the text and stroke on top. Nothing checks either that the save view's home button returns the saved picture to the caller. A test should drive this the way a user does, through the stickers tab's text and draw entries, and then check the saved pixels and the returned result.

The existing save tests in this class check what the editor view shows after a single-picture edit. The collage path works differently. The editor is launched with several URIs, editor type "collage" and new-multiple set. The collage controller loads each cell's bitmap asynchronously. The text and draw tools are reached through the layouts fragment's child fragment, not through the main tool strip. Nothing pins that combination down, so a regression in cell loading, in the overlay layers or in the save output would go unnoticed.

I want the test to go through the real UI as far as Robolectric allows. I write three solid-colour pictures with the shared helper's new colored method, which produces 64x48 images named by a prefix. I launch through the builder as home does, then wait until the collage controller exists and every cell has a non-null bitmap. I prefer that wait over a fixed idle: cell loads go through the service, so a fixed sleep would be flaky. Before clicking, I reset BitmapUtils' static lastClickTime to -1000. The editor ignores taps that come too soon after the last one, and that static carries over from earlier tests. The shared start helper now does the same reset, but resetting here as well keeps this test independent of ordering.

For the text, I open the stickers category entry, find the multiple-sticker recycler inside the layouts fragment's child fragment, and tap its text entry. I type "Hi", then confirm both the keyboard OK and the text fragment's confirm button. For the stroke, I tap the draw entry, cast the current fragment to BrushFragment, and swipe across the lower part of the canvas using the new swipe helper, which takes fractions of the view size. Then I confirm. At each stage I also assert that the open panel lies below the editor view. That layout relationship is easy to break and cheap to check.

For the saved bitmap I do not match exact pixels. Cell borders and scaling make exact coordinates fragile. Instead I sample the three columns at a quarter of the height for red, blue and green. I look for any white in the central box, where the text lands. I check white at two points along the stroke's row, at 0.85 of the height. Sampling two points distinguishes a real stroke from a stray dot. The pixel reads depend on real rendering, which probably needs native graphics mode for this class, as the modes test already enables.

Finally, I take the saved URI from the save fragment, click its home button, and assert that the activity's result intent carries that same URI. That is the contract the caller relies on.